In InfoFlowActivity, onConfigurationChanged copies its parameter into a local named configuration and reads the orientation from that copy. The alias adds nothing and makes the method harder to follow. The check should read the parameter directly, with no change in behaviour.

Today onConfigurationChanged calls super, then takes the controller and also copies newConfigurationChanged into a local called configuration. That copy is used in one place only: the comparison of orientation against i. Here i is 1 when HardwareUtil.screenHeight is at least screenWidth, and 2 otherwise. On a mismatch the method clamps SystemUtil.statusBarHeight to at least 0 and reloads the cached sizes from the default display. Because the local is never reassigned, it is only a second name for the parameter. I remove it and compare newConfigurationChanged.orientation directly.

I keep the controller local, since its field is read more than once later. The cached-size logic and the explanatory comment stay as they are. Behaviour does not change, so a test only needs to check two things. It should pass a portrait configuration while the cached sizes say landscape and confirm the sizes are reloaded. It should pass a matching orientation and confirm nothing is reloaded.